The view-binding classes in the SDK do not share one set of names. PreviewFragmentBinding looks up its layout and view IDs through LayoutRes and ResourceIds and finds children through ViewLookup.findChildViewById. Other bindings use a different lookup helper, and some implement RootViewBinding instead of ViewBinding. We want every binding, PreviewFragmentBinding included, to read layout and view IDs from the generated R class and to find children through the ViewBindings helper. The bindings should behave exactly as they do today. Matching the standard naming makes them easier to read and maintain, and lets them be checked against the layouts.

Today PreviewFragmentBinding.inflate inflates LayoutRes.fragment_preview with attachToRoot passed as false. It adds the root to the parent only when asked. The bind logic runs inside a labeled missingId block. For each required child (currentPosition, delayTextView, imageButton1, imageSlideShow, karaokeDisplayElement, leftButton, rightButton, seekBar1, seekbarRelativeLayout), it first sets id from ResourceIds. It then calls ViewLookup.findChildViewById, casts the result, and breaks out on null, so the exception can name the missing ID. The logic is fine. The problem is the names it goes through.

The cause is drift between binding files. This class imports unnamed.ViewLookup, zalroria.ikara.ikarasdk.LayoutRes and zalroria.ikara.ikarasdk.ResourceIds. FragmentSyncBinding uses a helper named b_2 with a method K. DialogPrepRecordSubBeautyBinding and ItemGiftBinding use ViewLookup.findChildView and implement y5.RootViewBinding. Every one of them does the same thing under different names. The plan is to move them all to one helper, unnamed.ViewBindings, with a findChildViewById method, and to read IDs from zalroria.ikara.ikarasdk.R as R.layout.* and R.id.*.

For this file the change is narrow. PreviewFragmentBinding already implements androidx ViewBinding, so its interface stays as it is. I replace the two resource imports with R, and change the layout reference to R.layout.fragment_preview. Each ResourceIds.x becomes R.id.x, and each ViewLookup call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the comment about field order and the break-on-null flow all stay exactly as they are. Order matters, because id keeps the last ID tried. If I reordered the lookups, a layout with several missing views would report a different ID.

I could have left the existing helpers in place and added aliases. That would keep three or four spellings of the same lookup alive, which is the problem I want gone. Another option is to have each binding call rootView.findViewById directly. That would drop the shared helper, which probably does more than a plain findViewById, and every caller would then depend on that choice. Using one helper name and the R class matches how the other bindings are changing at the same time.

The edge cases depend on whether the numbers line up. Each R.id constant has to hold the same value its ResourceIds counterpart held, and R.layout.fragment_preview has to match LayoutRes.fragment_preview. Otherwise bind will throw for views that actually exist, or inflate the wrong layout. I still need to check that R defines every one of these fields. I also need to confirm that ViewBindings.findChildViewById takes (int, View) and searches children the way ViewLookup.findChildViewById did. If it only checks direct children, nested views like seekBar1 inside seekbarRelativeLayout could stop being found. The attachToParent path with a null parent will still throw, as before.

Beyond this file, the other bindings (FragmentSyncBinding, DialogPrepRecordSubBeautyBinding, ItemGiftBinding and probably more) get the same rename. Some of them also need their RootViewBinding interface switched to ViewBinding. After that I have to remove or redirect ViewLookup, b_2, LayoutRes, ResourceIds and RootViewBinding, but only once nothing references them. A test should inflate fragment_preview and check that every field is non-null and of the expected type. It should also bind a layout that lacks one child, say delayTextView, and check that the exception names that ID. A third case should inflate with attachToParent true and check that the root ends up under the parent.